In the attachment manager, after an attachment finishes downloading while the fragment is hidden, the attachment list stays disabled and cannot be used. Switching accounts also leaves the list tied to the previous account's data. The list should become usable again after every download and follow the current account.

Right now `loadAttachmentFinished` enables the views only inside the branch guarded by `isVisible()`. The comment even says that when the fragment is not visible nothing is posted, so the views are not enabled here. If the user leaves while a download is running, the adapter stays disabled when they come back. I want `mAdapter.setAttachmentsEnabled(true)` posted through `mHandler` every time, outside the visibility check. Opening the file still happens only when the fragment is visible. Posting to the handler rather than calling directly keeps the work on the UI thread, which probably matters because the callback likely arrives on a background thread.

The method that takes `accountUuid` swaps `mAccount` and restarts the loader, but the controller and adapter were presumably built for the old account. I'll create the controller again with `IMessagingControllerFactory.create`, build a new `AttachmentManagerAdapter`, and set it on `mListView` if the view exists. The null check matters because this can run before the view is created. I still need to confirm that `onCreateView` uses `mAdapter` and that the loader callbacks feed the current adapter. Tests should check that the list is enabled after a background download and that the adapter's account matches after a switch.